When the store visit plan leader screen is recreated, for example after a configuration change or process restoration, the three plan tabs it restores are no longer tied to the screen's references. Refreshes and updates then go to stale or missing tabs. The screen should reconnect to its restored tabs so they keep working.

Right now `onAttachFragment` in `StoreVisitPlanLeaderFragment` is an empty override. When the child fragment manager restores the `SubPlanLeaderFragment` tabs after recreation, it re-creates those instances on its own. The `oneFragment`, `twoFragment` and `threeFragment` fields are probably either null at that point or pointing at freshly built copies that are not the ones on screen. Any later calls through those fields would then reach fragments the user cannot see.

Each tab carries an int argument under the key "test", and that value distinguishes the three of them. Since `onAttachFragment` runs for every child as it attaches, including restored ones, I can switch on that argument and assign the instance to the matching field. I check the type with `instanceof` and check that the arguments are non-null, so any other child fragment is ignored. A value outside 1–3 changes nothing. A test should recreate the parent and verify that each field references the attached child whose "test" argument matches.